The view-binding classes for our custom layouts and fragments, such as CommonEditLayout_ViewBinding, PasswordEditLayout_ViewBinding, LocalTransferFragment_ViewBinding and WithdrawFragment_ViewBinding, depend on helper classes in a package called `unnamed`. These classes already implement ButterKnife's Unbinder. They should rely on ButterKnife's own internal helpers so they match the library they plug into. Binding behaviour must stay the same: the same ids, the same error descriptions and the same unbind handling.

At the moment CommonEditLayout_ViewBinding implements butterknife.Unbinder, but its five required-view lookups go through ViewBinder.findRequiredViewAsType, imported from the `unnamed` package. Each lookup passes the source view, an R.id, a "field '…'" description and the expected class: ClearEditText, TextView or ImageView. ButterKnife's internal Utils class probably offers findRequiredViewAsType with the same argument order, so I can switch the import to butterknife.internal.Utils and change only the receiver of each call. The ids, descriptions and classes stay as they are. Where `unnamed` comes from is unclear. Depending on ButterKnife's own helpers removes that extra dependency and lines this binding up with the Unbinder it already implements. I would rather do that than keep a parallel helper going.

The same swap has to happen in the other binding classes. PasswordEditLayout only uses findRequiredViewAsType. LocalTransferFragment and WithdrawFragment also use findRequiredView, castView and a click listener. There ViewClickListener becomes DebouncingOnClickListener, and the doClick override stays the same. I still need to check that no other code imports `unnamed` before anything that depends on it is dropped. A good test inflates CommonEditLayout and checks that each field is bound to the right view type. It should also check that a missing required id still fails with the field description in the message, and that unbind clears the fields.